Java classes such as the coupon trade callback call the Kotlin debug and error logging helpers through an awkward full argument list of placeholder values plus a numeric bitmask. That is fragile and hard to read. They should log with just the receiver and a message, and get the same defaults Kotlin callers get.

In `onFailure` and `onSuccess`, the calls to `LogExtKt.logError` and `logDebug` pass `null, false, null, 14, null` after the message. That is the shape of Kotlin's default-argument bridge. The mask 14 tells it to ignore the passed prefix, force and tag, so the `false` is misleading: `logError` really uses its own `force = true`. The Kotlin side declares these helpers as `dLog` and `eLog`, so the names Java uses and the declared names need to agree. The clean fix is to name the Kotlin functions `logDebug` and `logError` and add `@JvmOverloads`. Java can then call the short overload and the Kotlin defaults apply. I prefer this to keeping the bridge call, which ties every call site to a generated signature.

Behavior must stay the same: errors still print when CallerTrace is disabled. The -1 and 202 toast logic does not change. Every other Java caller needs the same update, including the Bmob count and update listeners. The Kotlin listeners currently call `logError(this, "...")`, which probably binds `this` as the message and the text as the prefix, so those calls should drop `this`. A test should confirm that a two-argument Java call compiles and that it still logs at error level with force on.